Many screens call date/time formatting and toast helpers whose names say little about what they do. Examples are `formatDuration`, `formatDisplayTime` and `formatServerTime` on `TimeFormatUtil`, and `showToast` next to `showToastRes` for toasts. Callers cannot tell what format they get, or how long a toast stays up, without reading the helper. The goal is a single, self-describing naming scheme for these helpers across the app, so that each call site says plainly what it produces. Behaviour should stay as it is.

In the live view fragment, `updateLiveTime` formats `liveStartOffset` as elapsed time. It uses `TimeFormatUtil.formatDuration(..., true)` and falls back to 0 when the offset is -1. The not-yet-started branch also writes a zero duration into `landLiveTimeText`. The pause and close status cases show a toast through the generic `showToast`. The shared utilities are being renamed so names state their output. In the sibling fragments, server-bound strings go through `formatGmtDateTime`, and toasts go through `showShortToast`. This file has to follow, or it stops compiling. The duration formatter becomes `formatDurationHms`, which says it yields hours/minutes/seconds. Both toast calls become `showShortToast`.

I'm renaming rather than adding aliases that keep the old names. Two names for the same thing would bring back the ambiguity this work removes. The renamed calls keep their arguments: the `-1 ? 0` guard, the `true` flag, and the `getStringsConcat` toast text. The other files also move `setMsgTimes` to `setTimes` and `showToastRes` to `showShortToast`. I still need to search the rest of the project for leftover callers of the old names. A test should check two things: `formatDurationHms(0, true)` gives the same zero-duration text `formatDuration(0, true)` did, and the pause and close statuses still show a short toast with the concatenated live/status string.